The discussion detail screen does not build against the libraries and response models the project now uses. It calls adapter, layout-state, Glide, file-picker and Firebase methods by short names that do not match those libraries' APIs. It parses answers with outdated response types. Its click handlers name no view, so nothing gets bound. I want the screen to compile and work again. Tapping "select image" should open a single-photo picker, and the close-edit and remove-image buttons should respond. Loading, posting and editing answers should refresh the list, show the right empty or error state, and subscribe the user to the forum's topic.

This activity calls things like `adapter.e()`, `adapter.c(position)`, `stateful.d()`, `stateful.b(msg)`, `stateful.a(msg, listener)`, `new RequestOptions().f()`, `FirebaseMessaging.getInstance().a(...)` and a chain of `.a(...)` calls on `FilePickerBuilder`. It is unclear what these names were meant to be. None of them are real methods on RecyclerView's adapter, StatefulLayout, Glide's RequestOptions, FirebaseMessaging or the droidninja picker. So the file cannot compile, and each call site has to be mapped to the real API from what it is doing. The `ImageCompressor` import also points at a package that does not hold the class. The sibling files show `image.compressor.core.ImageCompressor` as the one to use.

The mapping goes by context and signature, not by letter. The same letter means different things in different places. In the search fragment `stateful.b()` with no argument means showing content. Here `stateful.b(msg)` sits in the 204 branch, so it means showing the empty state with a message. The two-argument `a(msg, listener)` carries a retry listener, so it is `showError`. The bare `d()` after an empty check is `showEmpty()`. Glide's `f()` is used for the answer thumbnail, and I am reading it as `centerCrop()`. The other activities use a different letter for the circular avatar, `circleCrop()`, so I keep the two apart. `adapter.c(position)` after replacing one item is `notifyItemChanged(position)`, and `e()` is `notifyDataSetChanged()`. On the picker, the four overloads become `setMaxCount(1)`, `setSelectedFiles(new ArrayList<String>())`, `enableCameraSupport(false)` and finally `pickPhoto(getActivity())`. That last call is the one that actually launches. Firebase's `a(topic)` is `subscribeToTopic`, and the topic stays "Forum-" plus the forum id.

The response models were also renamed. The answer list now parses into `ResponseTypes.QuestionAnswersResponse`. The accessor on both that type and `DiscussionResponse` is `getResponse()` instead of `getData()`. That matches how `NewDiscussionActivity` and `QuestionsFragment` read their payloads. I switch every read: the question item, the answer loop, the edited answer, and the posted answer with its forum id. I still need to confirm that `QuestionAnswersResponse` exposes `getQuestion()` and `getAnswers()` with the same element types that `DetailItem` expects.

The three `@OnClick` annotations carry no view id, so ButterKnife binds nothing and `camera()`, `closeEditAnswer()` and `deleteImage()` never run. I give them `R.id.iv_select_image`, `R.id.iv_close_edit` and `R.id.iv_remove_image`. I need to check that those ids exist in this activity's layout. The ids `iv_select_image` and `iv_remove_image` are shared with the new-discussion layout, which is fine because each activity binds its own view tree. The sibling activities get the same treatment, with `@BindView` annotations gaining ids and multi-field declarations split up. This file is one piece of a project-wide repair, not a behaviour change.

I keep the logic itself as it is. The list is still cleared before the reload, the edit path still sets the item at `position` without reloading, and the edit bar still resets afterwards. A 204 still goes to the empty state and any other code to the error state with a retry that re-posts the refresh. The flow around each call is untouched. Only the names become real.

For tests, compiling is the first bar. Beyond that, a test should pin down four things. A tap on the select-image view starts the permission request with code 200. A failed load with code 204 and an empty list shows the empty view with the server message, while other codes show the error view with a working retry. A successful post appends one answer item and subscribes to "Forum-" plus the returned forum id. A successful edit replaces the item at the edited position.